The voice overview screen can receive no AI summary at all, for example when the server leaves it out. Today the screen requires a non-null summary, so that case can't be passed through or may crash. It should show the rest of the overview with an empty summary.

Right now VoiceOverviewContent takes aiSummary as a non-null String and passes it straight into TotalSessionsCard with the session count and the date range. When the summary comes from a response that can lack it, the caller has to force a value before calling, and that can fail at runtime. I'm making the parameter String? so callers can pass the value as they get it. I do the fallback to an empty string at the one place it is used, with orEmpty() at the TotalSessionsCard call.

Making TotalSessionsCard nullable as well would also work, but that card probably has other callers, so I leave its signature alone. Other screens are getting the same treatment: roomName, tag, text and title become nullable there too. Call sites of VoiceOverviewContent should still compile, because a String can be passed where a String? is expected. A test should check that a null aiSummary renders the card with blank summary text and that the other sections still appear.